The pay-password flows (check, set, change, forgot) run through a helper activity that has no screen of its own. It immediately opens a separate single-entry screen or the new-password screen and waits for the result. This adds an extra window hop for every check or change. It also keeps two screens for the same six-digit grid: one can be retitled through a "title" extra, the other cannot. The check and change flows should take the password on the helper's own screen, with the right prompt. The results each caller receives must stay exactly as they are.

Today PaymentPwdAboutActivity extends BaseActivity and only routes work. In onCreate it reads the option type. If the activity is being restored, it returns. For CHECK or CHANGE it starts InputPwdActivity with a "title" extra ("请输入支付密码" or "请输入原支付密码") under REQ_ENTER_ONCE. For SET or FORGOT it starts PayPwdActivity under REQ_ENTER_NEW. onActivityResult then branches on the request code and the type: a new password goes to submit, a CHECK entry goes to check, and a CHANGE entry is stored as mOldPwd before PayPwdActivity is started. So every CHECK and CHANGE costs one extra activity just to collect six digits, and InputPwdActivity carries its own layout, back button and focus handling that duplicate PayPwdActivity.

The root of this is that the single-entry step is a separate activity which returns through a result. The alternative that suggests itself is to keep the helper screenless and merely polish InputPwdActivity. That keeps the extra hop and the request-code branching. Instead I make InputPwdActivity a subclass of PayPwdActivity, so it reuses that screen and only replaces the grid's six-digit listener. Its listener calls a protected onPassword, whose default still sets result 0x10 with "pwd" and finishes, so existing callers see the same shape. PaymentPwdAboutActivity then extends InputPwdActivity and overrides onPassword: CHECK goes straight to check(pwd), and CHANGE keeps the old password in mOldPwd and starts PayPwdActivity under REQ_ENTER_NEW. That leaves only one request code, so onActivityResult keeps its early finish when the result is not the password one and otherwise just submits the "pwd" extra.

The prompt no longer comes through a "title" extra. For CHANGE I set tv_msg to "请输入原支付密码". For CHECK I leave the inherited text, which is probably the plain entry prompt already; I still need to look at what PayPwdActivity's layout shows there. SET and FORGOT have nothing to enter on this screen, so they still open PayPwdActivity at once, but only when savedInstanceState is null. On a restore, the child is already on the stack and its result will arrive. For CHECK and CHANGE, a restore simply rebuilds the screen itself. The CHANGE prompt is set on every creation, so it survives a rotation.

Because the class now sits under PayPwdActivity, the constants OPTION_TYPE, PWD, CODE and DISPOSABLEGUID, and the OptionType enum, are inherited. I drop the local enum and the PayPwdActivity qualifiers. I still need to check that OptionType lives in PayPwdActivity, and that callers referring to PaymentPwdAboutActivity.OptionType still resolve through inheritance. The check result keeps RESULT_OK with "disposableGuid" and the plain "pwd". The FORGOT submit still reads "code" and the login "pwd" from the launching intent.

Edge cases: for SET and FORGOT the entry grid now sits behind PayPwdActivity, so cancelling that child must still finish this activity through the non-password-result path rather than leave a bare grid. For CHECK, backing out of this screen gives no RESULT_OK, as before. Any caller that passed "title" to InputPwdActivity loses that text, so those call sites need a look.

Tests should pin down these paths. Launching with CHECK and typing six digits must return RESULT_OK carrying the server's disposableGuid and the typed password, with no second activity started. CHANGE must show "请输入原支付密码", then start PayPwdActivity after six digits and submit both passwords. SET and FORGOT must start PayPwdActivity straight away. Plain InputPwdActivity must still finish with 0x10 and "pwd".